Tapping a tab with a frame animation several times in quick succession makes the animation end too early or flicker back to the static state. A delayed completion left over from an earlier tap still fires. Only the latest animation start should decide when the tab settles into its selected look.

Right now startFrameAnim sets wantChecked, swaps in mAnimDrawable and starts it. It then posts a runnable on HlsApp.instance.mHandler to run after mAnimDuration. That runnable stops mAnimationDrawable and restores the selected state. If startFrameAnim runs again before an earlier delay has passed, each call leaves its own pending runnable. The first one to fire stops the animation that is now running and switches to the static state partway through. The fix I'm choosing is a generation counter, mAnimToken. Each start increments it and captures the value, and the runnable returns early if the captured value no longer matches. I prefer this to calling removeCallbacks on the shared app handler, because that needs a stored Runnable reference and touches a handler other views also use.

One edge case is setChecked(false). Whether it should also bump the token, or whether the wantChecked check is enough, still needs a look. A test should start the animation twice within the duration and check that the state change happens only once, timed from the second start.